The avatar popup in PersonalInfoActivity wires its gallery and camera buttons to listeners called "option one" and "option two". These names say nothing about what each listener does, so the wiring is easy to misread. The listener names should say what each button opens, with no change in behaviour.

Right now the gallery button, personal_option_add_pic, gets PersonalInfoOptionTwoListener, which calls IconFileHelper.openGallery and dismisses the popup. The camera button, personal_option_add_cam, gets PersonalInfoOptionOneListener, which calls IconFileHelper.openCamera and dismisses the popup. The wiring is correct, but "one" and "two" describe a position in the popup rather than an action. A reader has to open each class to learn which does what. The AddCar listeners have the same problem, and their comments admit the names mislead.

I'd rather rename the two classes to PersonalInfoGalleryListener and PersonalInfoCameraListener than add more comments. With those names, each button is visibly paired with the right listener at the call site in PersonalInfoActivity. Both listeners keep the same constructor shape, taking the activity and the PopupWindow. Other references to the old names probably exist and still need a look. A test should confirm that the add_pic button still opens the gallery, the add_cam button still opens the camera, and both still dismiss the popup.